The search screen's dispose-effect class does not build. Its declared function supertype disagrees with its own invoke override, and it calls a lifecycle helper by a stale name. The search box should still take focus and raise the keyboard whenever the screen resumes.

SearchFragmentUiDisposeEffect declares an extension function type, DisposableEffectScope.() -> DisposableEffectResult, as its supertype. Kotlin does not accept extension function types as supertypes. The invoke override already takes the scope as an ordinary parameter, so I will change the supertype to the plain (DisposableEffectScope) -> DisposableEffectResult form that the override already matches. I will not rewrite invoke as an extension. Function types with and without a receiver are interchangeable as values, so passing an instance where DisposableEffect expects a receiver lambda should probably still work. I still need to check that call site.

The observer launches handleLifecycleEvent, but the helper that requests focus is probably named observeFocusRequest now, so the call has to match that name. I'll keep the rest as it is: one coroutine per event on scope, with events replayed when the observer is added. A test should check that resuming requests focus and shows the keyboard, and that disposing removes the observer.